Replacing an invoice's payments clears the whole payments table and then inserts the new list as two separate database operations. A crash or a concurrent reader between them can see an empty or partial table. The replace should take effect all at once, or not at all.

Today addOrUpdateInvoicePayments on the abstract InvoicePaymentDao calls clear() and then _addInvoicePayments() with the mapped InvoicePaymentEntity list. Each of those Room calls runs in its own transaction. If the insert fails, or the process dies after the clear, every invoice's payments are gone. Anything observing the table through a Flow may also get an empty emission in between. The documented contract is that the list becomes the full contents, and that is only true if both steps commit together.

Annotating the method with @Transaction is the natural fix. Room then overrides it in InvoicePaymentDao_Impl and wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. For Room to override it, the method has to be open, which is why I'm not opening a transaction by hand inside the body. The generated override calls the super method with a List of InvoicePayment, so InvoicePayment has to be imported there as well. An empty list still leaves the table empty, now atomically. A test should force the insert to throw and check that the old rows are still there.